The helpers that open a screen in the secondary container, startSecondaryActivity and its adjust-resize variant, no longer line up with MainContainerActivity's intent builder. They need to build their intent through the activity's current builder so these screens open again, with the resize behaviour still honoured.

Both helpers in Utils call MainContainerActivity.getSecondaryActivityIntentForContentFragment with the creator and a boolean for adjust-resize. The activity now builds this intent in createSecondaryIntent, which puts the creator under CONTENT_FRAGMENT_CREATOR_KEY and the flag under "soft_input_adjust_resize", so the old name is probably gone. The catch is the type: the FragmentCreator these helpers take is the older com.google.android.apps.cloudconsole.common one, not the activity's own FragmentCreator. A plain rename would not compile if the builder still took only the newer type.

So I widen createSecondaryIntent to accept any Parcelable, and make handleNotificationIntent check which creator it got before calling createFragment, instead of a blind cast that would throw for the older type. Then the Utils calls become one-word renames with the same boolean. A test should start each helper with an older-style creator and check that its fragment is pushed and the resize extra matches, plus the same for a current FragmentCreator.